BatchMessageTask, which sends read receipts for a batch of messages in a conversation, still takes the old ImClient handle and gets its sub-business through ImClient. The rest of the chat layer now passes ImManagerInternal around. Make this task take and use the same handle so callers compile and stay consistent.

Right now BatchMessageTask stores an ImClient and passes ImClient.getSubBiz(imClient) to ReceiptManager.getInstance before calling sendReadReceipts with the conversation's target, target type and the message list. SendMessageTask is moving to ImManagerInternal in the same way, and its call path already goes through ImManagerInternal. So keeping ImClient here would leave this task as the odd one out, and callers that now hold an ImManagerInternal could not build it.

I'm changing the field and constructor parameter types to ImManagerInternal and resolving the sub-business through ImManagerInternal.getSubBiz. I'm keeping the field name imClient so the diff stays small and matches SendMessageTask, even though the name is now slightly misleading. The Boolean returned by sendReadReceipts still flows straight back to whoever runs the Callable, and the raw List stays as it is. I still need to check every place that constructs BatchMessageTask and update it. A test should confirm that the receipt goes to the ReceiptManager for the right sub-business and that its result is returned unchanged.